HostSelectionInterceptor rewrites URLs in two places: the string-URL helper and intercept(). Both copy the same "replace scheme, host and port" builder chain. I want one rule for retargeting a URL, so the two paths cannot drift apart, with behaviour unchanged.

Today the string helper first looks up a target and returns the url untouched if it is null. Otherwise it parses the string with HttpUrl.get and builds a new URL carrying the target's scheme, host and port. intercept() picks host if it is set, else defaultHost. When that target is non-null, it runs the same scheme/host/port builder on request.url() and swaps the new URL into the request. Path and query come from the original URL in both cases. The duplication means a future tweak, such as also carrying something else over, could easily reach only one of the two paths.

I'll pull the builder into a private static helper that takes the source url and the target and returns the rebuilt HttpUrl. The string method calls it and adds toString(), and intercept() passes its result to the request builder. Null handling stays where it is, in each caller. Each caller keeps its existing early return or null check, so the helper never sees a null target. A test should pin that both paths keep the original path and query while taking the target's scheme, host and non-default port. It should also check that a null target leaves URLs untouched.